Several parameter and variable names across the SDK plugins are misspelled or misleading. Examples are a capitalized parameter in UtilTools.getShareImply, a local called obj that holds the platform list, a field named LEvEL, and purchaseType holding a currency. These names make the code harder to read and invite mistakes. The names should say what they hold, and behaviour must stay exactly the same.

In UtilTools, getShareImply takes a parameter named ShareImpl with a capital letter. That reads like a type, and it sits right next to the JSON key "ShareImpl", so the two are easy to confuse. Further down, the parsed PlatformShare property goes into a JSONArray called obj, which says nothing about its contents. I'll rename the parameter to shareImpl and the array to platformArray. Every use inside each method changes with it. The JSON key string "ShareImpl" has to stay untouched, because it is data format, not a Java name. Reflection through Class.forName, the null-on-failure catch, and the loop over length all keep working as they do now.

The same cleanup goes through the other plugins. contex becomes context, paramtMap becomes paramMap, and LEvEL becomes LEVEL. The Adjust name becomes token, jssid becomes serverId, and sectionId becomes faqId. purchaseType becomes currency, because the log messages already call that value a currency. Parameter and local renames in Java don't change any signature callers depend on. I still need to check that every reference inside each method body is updated, so nothing fails to compile or binds to the wrong variable. A build is the real check here. Any existing tests should pass unchanged.